The download screen for on-demand level packs calls the split-install service, the install-state listener, Glide and Firebase Remote Config through short, unclear names such as `b_2`, `e_2.i()`, `.l()` and `.n(...)`. These do not match the published library interfaces. The code is hard to read, and it breaks whenever those libraries are referenced the normal way elsewhere in the project. I want this screen to use the libraries' real, documented types and methods. Its behaviour must stay exactly the same: download progress, the confirmation prompt, the error screens, the try-again animation and the banner ad zone lookup.

Right now `Cocos2dxDownloadActivity` keeps a manager typed as `b_2` and gets it from `c_2.a(context)`. Its listener is an `f_2` that overrides `a(Object)` and casts the argument to `e_2`. Session state is read through `f()`, `i()`, `a()` and `j()`. The request is built with `d_2.c()`, `builder.a(name)` and `builder.b()`, then sent with `splitmanager.a(request)`. Failures are tested against `a_2` and its `a()` code. Glide's GIF loading goes through `.l()`, and the ad zone key is read with `mFirebaseRemoteConfig.n(...)`. What each of these refers to is unclear at the call site. It only fits together because the project's other files have lined up on the same odd names.

The other screens are moving to the real Play Core split-install API in the same pass. The splash screen now uses `SplitInstallManager`, `SplitInstallStateUpdatedListener` and `SplitInstallSessionState`. The in-game banner and the new `AppActivity` read remote config with `getString`. If this activity kept the short names, it would be the one place still relying on them. So I am mapping each call one-to-one onto its documented name. Manager creation becomes `SplitInstallManagerFactory.create`. Registering and unregistering become `registerListener` and `unregisterListener`. The installed set comes from `getInstalledModules`, and the install starts with `startInstall`. The confirmation prompt uses `startConfirmationDialogForResult`. The request goes through `SplitInstallRequest.newBuilder()`, `addModule` and `build`. State reads become `moduleNames`, `status`, `bytesDownloaded` and `totalBytesToDownload`. Errors are checked as `SplitInstallException` with `getErrorCode`. Glide uses `asGif()`. I am deliberately not restructuring anything else, such as status constants or listener lifetime. Keeping it a pure rename means a behaviour difference can only come from a wrong mapping.

The listener needs the most care. The typed `onStateUpdate(SplitInstallSessionState)` replaces the untyped `a(Object)` plus cast, and it still forwards to the same `b(state)` body. The `switch` still works on raw integers: 2 for progress, plus the completion and confirmation branches. The failure switch still checks -100, -10, -6 and the other listed codes. Any exception that is not a `SplitInstallException` still falls through to the no-internet path. The comment inside that failure handler names the exception class, so it should name `SplitInstallException`.

There are edge cases I need to keep intact. The progress formula is unchanged. It computes bytes × 100 / total in floating point, casts to int, then scales by 75/100 using integer division, so 40 of 80 still shows 37. If `totalBytesToDownload` were 0, that would behave the same as it does today. The module is added to the request only when `getInstalledModules()` does not already contain it. Register and unregister stay paired around `isrunning` on both the success path and the failure path. A `SendIntentException` from the confirmation prompt is still swallowed. Remote config in this file used `n(...)` while the banner class used `m(...)` for what both sides treat as the same string lookup, which is one more reason to standardise on `getString`.

Beyond this file, I still need to check the rest of the project's consumers of `splitmanager`, the remaining `f4.*` imports, and whether the build now resolves the Play Core split-install, Glide and Firebase artifacts under their real packages. It is probably also worth confirming that `AppActivity.gameAdzonedownloadBanner`, now a `BannerAd`, matches how this activity builds and reuses the banner.

For tests, I want to drive the listener with fake session states. A downloading state with 40 of 80 bytes should give 37 on the bar and the label. The completion state should unregister the listener and set `isdownloaded`. The confirmation state should call `startConfirmationDialogForResult` with `CONFIRMATION_REQUEST_CODE`. On the install side, an already-installed module should produce an empty request. A `SplitInstallException` with -10 should route to the storage screen and one with -6 to the no-internet screen. A generic exception should route to no-internet. Every failure should leave `isrunning` false with the listener unregistered.